The resource-list test in ResourceHelperTest sleeps for a fixed time and then asserts that the resource preferences are still empty. That makes it slow and timing-dependent. It should only check that the list arrives once requests start, so that it passes reliably on any machine.

Right now theResourceListIsFetchedWhenRequestsStart runs HostInitTask, sleeps 100 ms and asserts that the RIVERSDK_RESOURCE_SP_STORAGE preferences are empty. Only then does it start NetRequestManager and wait with Await.until for PREF_RESOURCE_VERSION to become "2". The "still empty" check proves nothing with a fixed sleep. A short sleep can pass even if the fetch ran early, and on a busy machine the check is flaky anyway. I am dropping the sleep and the emptiness assertion. I am keeping the Await.until wait for the version and the check that PREF_RESOURCE_LIST contains a1_sdk_floatview_user.

I am also updating the Javadoc to say the fetch happens once the requests start, with InitSDKParamsTask named. I should confirm that is really where the fetch is triggered. The same cleanup runs through the other tests: polling goes through the shared Await helper instead of local await loops and sleeps. Where a test can observe the result synchronously, it does that instead. The test should still pin down the stored version "2" and the list contents.